When the login screen is recreated after the system reclaims the process or on a configuration change, registration stops working as intended. After a user registers, the registered phone number should appear on the login page and the pager should switch back to it. After recreation, nothing happens, or the phone goes to a fragment that is no longer on screen. The register-then-login flow must keep working after the activity is restored, since users often leave the app mid-registration.

Right now the activity builds `fmLogin` and `fmRegister` fresh, puts them in `listPages`, and hands them to a `FragmentPagerAdapter`. `getItem` returns entries from that list. The register fragment gets its `DyPagerClickListener` only inside the `fmRegister == null` branch, as an anonymous instance. After recreation, `FragmentPagerAdapter.instantiateItem` finds the fragments the FragmentManager restored by tag and uses those instead of calling `getItem`. The restored `RegisterFragment` probably has no listener, because listeners are not saved state. Meanwhile `fmLogin`, `fmRegister` and `listPages` still point at detached copies, so `setPhonePw` hits a fragment that is not shown.

I'll pull the listener out into a final local, `registerListener`, so it can be reused. Then I'll override `instantiateItem`: call super, write the returned fragment back into `listPages` at that position, repoint `fmLogin` or `fmRegister` by type, and attach the listener to the register fragment. Calling super and then reconciling is simpler and more reliable than looking up restored fragments by the adapter's tag format in `onCreate`, which depends on internals. The listener reads `fmLogin` when it fires, not when it is created, so it picks up the restored login fragment. The new `ViewGroup` import is needed for the override signature.

A test should recreate the activity while the register page is showing, complete a registration, and assert two things: the pager is on item 0, and the visible login fragment received the phone. A normal first launch should behave as before.